Tapping a POI result should store the current location as the route start and the POI as the destination, then open navigation. This path still writes through the older `PreferenceService` wrapper. Other screens are moving to `AppPreferences` in the service package. This screen should do the same, so the navigation coordinates are saved and read through one consistent store.

Today `PoiClickListener.onClick` gets a `PreferenceService` for `adapter.context`. It stores the start from `MainActivity.defaultLatitude`/`defaultLongitude` under "startlat"/"startlon". It stores the destination from `poi.getLatLonPoint()` under "endlon"/"endlat", then starts `NavigationActivity`. Related listeners such as `OutNavigationStartListener` and `RegisterHandler` are switching to `com.selvevex.selvevex.service.AppPreferences`, using `getInstance(context)` and `write(key, value)`. If this listener keeps the old class, its coordinates could end up in a different store from the one navigation probably reads. It would also keep the old class alive.

The fix is a direct swap of the import, the accessor, and the four `putString` calls for `write`. The key names and string values stay exactly the same, so whatever reads them should need no change. I should still check that `NavigationActivity` reads these keys through the same store. Note that `RegisterHandler` also uses a separate `common.support.AppPreferences`, so the import here has to be the service one. A test should check that clicking a POI leaves the four keys holding the expected coordinate strings, and that `NavigationActivity` is launched.